Several test classes repeat the same two chat steps inline: marking the current user as having accepted the private-chat rules, and typing a message into a conversation and pressing send. The copies differ in small ways and drift apart. These steps should be shared in one place, so every test that opens a private conversation does them the same way.

Right now ConversationTest keeps its own private helpers. One saves a ScoredLabel for AppUtils.currentUser under "eula_temp" through ChatDatabase, using host(). The other sets text on R.id.messageInput and clicks R.id.sendButton. MoneyTest and OwnProfileTest write the same steps inline. MoneyTest's rules call passes app as context and OwnProfileTest's passes the activity, and both pass a user's id explicitly (user, me) rather than reading the current user. I'll move both helpers into TestSupport as public statics, since it already holds shared test plumbing like waitFor. The rules helper will take the context from RuntimeEnvironment.getApplication(), so it needs no host() or activity. ConversationTest then imports them statically and drops the ScoredLabel import.

One thing to check is that switching to the application context and to AppUtils.currentUser gives the same result where those tests called it. In MoneyTest the user passed should be the logged-in user at that point, and in OwnProfileTest it should be me. No new assertions are needed. The existing conversation, money and colour tests should still pass unchanged.